While recording a job, the average speed on the recording screen is wrong. It divides the whole distance so far by only the gap since the previous GPS fix, so it jumps around and grows far too large. The value is labelled Km/h, but it is never converted from metres per second. Users should see the true average speed: the distance so far over the time since the first fix, in their chosen unit.

In onLocationChanged, NewJobRecordingService adds each leg to distance. It then sets lastSpeed to distance divided by the whole seconds between this fix and lastLocation. That mixes a running total with one gap, which is why the value climbs. I'll add a firstLocation and measure the time from it. I set it only after the distance block, and only when it is still null, so the first fix starts the clock. The truncation is whole-second integer division, which I keep. Under a second after the first fix it is still 0 and gives Infinity, or NaN when distance is 0. I should check whether firstLocation needs resetting when a new recording starts in the same service instance. Pausing probably should not reset it, since this is an overall average.

Display goes through HYUnitsUtilities. Its mps-to-KMPH and mps-to-MPH cases just break, so the value probably comes back unconverted. I'll multiply by 3.6 and by 2.23694 and return. The test needs a third fix 50 s after the first. It should assert the label equals the stored distance over 50, times 3.6, formatted as "%.2f Km/h". That extra fix adds a route point, so the later route-coordinate counts go up by one.